When the home screen starts without a stored refresh token, it never fetches a guest session or the configuration that comes with it. Guests then lack things that configuration names, such as the terms page. The start should fetch a guest's session, and tests should log in the way a real user would.

Today HomeScreen's start only calls autoLoginUser when LocalStorage holds a refresh token. A guest therefore gets no session and no configuration until they log in. The login result path in ActivityRouter calls fetchSession without asking for the configuration. I plan to make the start fall back to fetchSession(null, true) when no token exists, and to pass the same arguments after login. This starts a request that races any login a test fires right after setup. In the deep-linking test, calling loginUser immediately could let the guest session land after the login and overwrite the user.

So the test should act the way a user meets the screen. It should first wait until userViewModel.user is non-null, which means the guest session is in, and only then log in. "user != null" is no longer proof of login, so it should then wait for user?.isAuthenticated to be true before routing the live-event link. The other tests that log in from HomeScreen need the same wait first.